The monetisation test helper that presses the icon at the end of a text field doesn't check what the user actually sees or does. It fires the button's click action through semantics, so the test passes even if the icon draws as a blank or solid square with no readable word, or if a real finger press at that spot would not reach the button. The end-of-field controls (the email's GO, the links' ADD) are meant to show a word. Tests should confirm that the word is visibly drawn and should drive the control with an actual touch.

Today tapIconAfter finds the text field whose EditableText equals the given value. It takes the first later semantics node that has OnClick but not SetText, invokes that OnClick action directly, and then idles. This skips both rendering and touch dispatch. A regression that leaves the icon empty, or that misplaces the hit area, would not fail any test. The doc comment already says the icon has no text, which is why the text-based click in ComposeSemantics can't find it. That makes its drawn appearance the only way to tell it is there.

I'll split the work in two. The first part finds the button as it does now, then looks from the button onward for the first node with a ContentDescription and takes its boundsInWindow as the icon's area. It draws the root view into an ARGB_8888 bitmap and gathers the pixel colours inside those bounds. A word drawn in a tint on a ground should give at least two colours that each cover a fair number of pixels, so I count colours that appear 10 or more times and require at least two of them. A solid square or empty area gives one such colour and fails the "shows no word" assertion. This part returns the button node, so it works both as a check on its own and as the lookup for the second part. I'm not trying to recognise the actual letters, because this check is cheap and holds up against anti-aliasing. The ContentDescription lookup assumes the icon node comes after the button in traversal order. That probably holds, but it is worth checking.

The second part takes the centre of the button's bounds and dispatches ACTION_DOWN, then ACTION_UP 50ms later, to the root view, and then idles. The press now has to go through real hit-testing instead of calling the action. Drawing real pixels only works under native graphics mode, so any test calling this needs @GraphicsMode(NATIVE) or an equivalent configuration. The calling test needs a look for that.

In MonetizationEntryTest I'll replace tapIconAfter with touchIconAfter for the email field, so the test still opens PersonalDetailsUpdateActivity but now does so by touch. I'll also call iconAfter on the "https://" links field to check that its add control shows its word. The test should pin down both outcomes: the worded icons actually render, and the touch starts the update activity for result.